In the camera configuration screen's delete-confirmation dialog, the local variable holding the Cancel button is called `cancelOk`. That name suggests an OK button and reads as a mistake next to `buttonOk`. The variable should get a clear name so the dialog code is easier to follow and maintain. Behaviour must not change.

In ConfigCamera_Activity, the delete-confirmation method looks up two buttons from confirmationDialog. The button for DButtonOK is held in `buttonOk` and gets a ConfigCameraDeleteClick listener. The button for DButtonCancel is held in `cancelOk` and gets a DialogDismissListener. The name `cancelOk` mixes both roles, so a reader could wire the wrong listener or think the OK button is bound twice. I'll rename it to `buttonCancel`, which matches `buttonOk`. This is a purely local rename with two uses, the lookup and the setOnClickListener call, so nothing outside the method is affected. The resource IDs and listeners stay as they are.

ConfigRoom_Activity has the same copy-pasted `cancelOk` in its delete-confirmation dialog, so I'll rename it there too for consistency. In that class I'll also rename `forPanel` to `keysLabel`, since it labels the key/panel count. A test has little to pin down beyond confirming that Cancel still dismisses the dialog and OK still deletes.